In ExamAnswerApi, the uploadExamAnswers method names its answer-list parameter mAnswerArray. The m prefix is the convention for member fields, so a reader can mistake this local argument for a field of the class. The parameter should get a plain name that matches the other arguments, with the upload behaviour left exactly as it is.

The method takes paperId, startTime, stopTime, totalTimes and the other arguments under plain camelCase names. Only the JSONArray is called mAnswerArray. The class does have fields, such as dateFormat, but none of them uses an m prefix, so the name breaks with both the parameter style and the field style here. The array is used in one place, where it is put into RequestParams under the key "AnswerList". I am renaming it to answerArray and updating that one use.

This is a pure rename of a Java parameter. The method signature, the parameter types and order, and the "AnswerList" key all stay the same, so callers do not change. Java callers pass arguments by position, not by name. Nothing else in the project should need editing. No new test is needed beyond the build compiling, but any existing test that checks that AnswerList carries the given array should still pass unchanged.